Fragments across the app pull in logScreenView, sendPageView and the localization helpers from a scatter of packages: analytics, app.analytics, tracking, localization. The add-address screen is one of them. Each helper should have a single canonical location, and all screens should import from it, so the duplicate copies can be removed without breaking builds.

The add-address fragment currently imports logScreenView and sendPageView from analytics and localizedString from localization. Other screens reach the same helpers through app.analytics or tracking. These look like parallel copies of the same extension functions, which invites drift and makes removing any copy risky. The consolidated home is the extensions package, so I'm pointing this fragment at extensions.logScreenView, extensions.sendPageView and extensions.localizedString. localizedText stays under localization, and configEntity and customerFirstName stay under prefs, because those are already their canonical spots.

I'm only changing imports rather than keeping typealiases or re-exports in the old packages. That way the leftover copies can be deleted outright. The catch is that each extensions version must have the same receiver and parameters as the copy it replaces. Otherwise call sites may resolve differently or fail to compile, so I need to check those signatures. Sibling screens get the same treatment, and there's no new behaviour to test. A clean compile, plus checking that screen-view events still fire on this fragment, should be enough.